The change-request list screen imports several helpers from short, project-local packages: functions.Function0 and Function1, internal.Lambda, app.util3.Lazy and Unit, a model.ReturnRequest, and a logging.Logger. Neighbouring screens are moving to the Kotlin standard library types, the app.shop.model package for models, and Timber for logging. This screen should do the same, so that it compiles against those dependencies and logs the same way as the rest of the return-request flow. Its behaviour should stay as it is.

Today ChangeRequestListFragment takes its function and lambda types from functions.* and internal.Lambda, and Lazy and Unit from app.util3. It uses ReturnRequest from a bare model package, while its sibling ReturnRequestOrder already comes from app.shop.model. Logging goes through Logger.INSTANCE.debug and Logger.INSTANCE.error. The sibling screens are being pointed at kotlin.jvm.functions, kotlin.jvm.internal.Lambda, kotlin.Lazy, kotlin.Unit and timber.log.Timber. If this file keeps the old names, it ends up out of step with them, and any Lazy or Unit values it exchanges with shared base classes may not match.

My plan is a like-for-like swap. The Kotlin types have the same role and shape as the old ones. Logger's debug and error calls become Timber.d and Timber.e with the same string arguments. ReturnRequest moves to app.shop.model next to ReturnRequestOrder. I keep app.util3.UnsafeLazy because nothing here replaces it. Other files in the flow already use Timber's static calls, so I use them too rather than pulling a tree object.

I am not changing behaviour. The invoke callback still calls returnRequest.getProducts().toString() before navigating, so a request with no products still throws at that point. The Bundle still needs ReturnRequest to be Serializable, and I need to check that the app.shop.model version is. onOrderListLoaded still catches exceptions and logs only the message. Call sites of getProducts and any other model getters need a look to confirm the new class exposes them under the same names. A test should check that onOrderListLoaded stores the array it is given, and that tapping a request that has products still reaches navigation with the request in the bundle.